Callers want `CommonUtil.getFileType(name)` to return a file's category: 1 for picture, 2 for audio, 3 for video, 0 for anything else. Today it returns the lower-case extension string, so those callers cannot use it. `getContentType` must keep giving the same answers for existing code.

Right now `getFileType` returns the lower-case extension, or "" for a null name, a name with no dot, or a name ending in a dot. `getContentType` sorts that extension into the numeric category; for example, jpg, png, heic and the other picture types give 1. Code that works with cloud files, such as cache models holding an int `contentType`, probably expects `getFileType` to hand back that number directly. So I will move the categorising body under the name `getFileType`. The extension helper becomes a private `extension`, because nothing outside should rely on the string form. `getContentType` stays as a one-line delegate, so its callers do not change.

Any existing caller that used `getFileType` for the extension string will now get an int instead of the string, and each one needs a look. Edge cases stay as they are: null, no extension and a trailing dot all give 0, and matching ignores case through `Locale.US`. Tests should pin down these cases. "photo.JPG" should give 1, and null and "name." should give 0. For every input, `getContentType` should return the same value as `getFileType`.